On the read-notes screen, a photo upload that fails leaves the user with no clear outcome: the loading dialog should close and a "上传失败" toast should appear. Retrying the submit should send each photo exactly once, with no duplicates in the saved note. If no upload token can be obtained, for example after editing with the server gone, the loading should still end.

Submitting a read note probably works like LearnedApplyActivity: fetch an upload token, upload each picked photo, collect the resulting CDN URLs, then save the note with them. I suspect two faults. First, the token-failure and upload-failure paths probably never dismiss the loading dialog, so it keeps spinning. Second, the list of uploaded URLs probably survives between attempts. A failed attempt can leave entries behind, or a retry can re-upload photos already sent, so the note ends up with the same image twice. The sibling practice screen is getting the same failure handling, so I want the two screens to behave the same way.

I'd rather reset the collected results at the start of every submit than try to patch up partial state after a failure. That keeps each attempt self-contained. On upload error, the code should show "上传失败" and hide the dialog. On token error, it should hide the dialog too.

A test should cover the full sequence. It points the upload at an unreachable host, taps submit, and checks the toast text and that the dialog is closed. Then it restores the upload host, submits again, and asserts that roteDetailsImgList holds exactly the one CDN URL. Finally it enters edit mode, stops the server, submits, and waits for the dialog to go away.